The reader has several small faults. On large books the position percentage in the status line comes out wrong, even negative. With the 12-hour clock setting on, the hour after midnight shows as 00 instead of 12. Book fragments can load only partly on handsets whose resource streams return fewer bytes than asked for, which garbles or cuts off the text. Continuous scrolling and auto-scroll sometimes glitch while a key is pressed or the screen is redrawing. The reader should show correct figures and text, and should scroll smoothly on any handset.

The percentage in the status line is computed as position * scale / size in int arithmetic. Scale is 100 or more, so the product overflows once the position gets large enough, and the result wraps. I widen the multiplication to long and cast the quotient back to int. The quotient can't exceed scale, so the cast is harmless. The zero-padding loop and the rest of the formatting keep working on the same string. For the clock, the current check only subtracts 12 for hours above 12, so hour 0 prints as 00. I extend the condition to include 0 and use Math.abs(hour - 12). That maps 0 to 12 and 13–23 to 1–11, and it still leaves 12 alone because 12 never enters the branch.

Fragment loading calls InputStream.read once per fragment and trusts that it fills fragmentSize bytes. A single read may legally return less. When it does, bytesRead is short, the check for the second fragment fails, and the buffer is partly stale. I need a read that loops until the requested count is filled or the stream ends. I'll route both reads through a FileUtil.read helper. I still need to check whether such a method exists there or has to be added, and it must return the total read, treating -1 as end of stream, so that the bytesRead == fragmentSize test means "fragment full".

The run loop drives continuous scrolling and auto-scroll from the background thread. It calls scrollByKey, jumpToEdge and updateBacklight directly, while paint and the key handlers run on the event thread and touch the same position and layout state. I'd rather not add locking around all of that state. Instead I hand each step to display.callSerially, so it runs on the event thread in turn with paint and the keys. heldScroll can change when the key is released, so I capture it in a final local before queuing. nextAutoTime is still updated on the timer thread, which keeps the scheduling where it is. If the event thread falls behind, steps may pile up in the queue. That seems acceptable at these intervals, but it is worth watching. The same four fixes probably belong in every ReaderCanvas variant in the project.

Tests should pin down the following. The hour mapping, with 0 giving 12, 12 giving 12 and 23 giving 11 when ampm is set. The percentage for a position near size in a large book, which must stay between 0 and scale. A stream that returns data in small chunks, which should still yield full fragments. Holding a scroll key during auto-scroll, which should produce no inconsistent redraws.